The equality checks in the service config classes (GrowConfig, MoxoConfig, BrazeConfig and others) go through an unclear helper, `d5.i_2.a`. Nobody reading them can tell what kind of comparison it does. They should use the standard null-safe Kotlin equality helper so that equals and the serializer default checks read clearly and behave as expected.

In GrowConfig.equals, booleans such as active, analyticsEnabled and enableLogging are compared with `!=`. The reference fields apiKey, environment, notificationChannelName and associatedDomains go through `d5.i_2.a`. Its name says nothing, so a reader has to trust that it is a null-safe equals. The same helper appears in the sibling config classes and in the serializer checks that compare a field against its default. Those defaults are "Acme Grow Plugin", EmptyList.INSTANCE and "grow", and the field is written only when the output's `h(descriptor)` call returns true or the value differs from the default.

I'll switch every such call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. areEqual treats a null first argument as equal only to null and otherwise calls equals on the first argument. I still need to confirm that `d5.i_2.a` does exactly this before swapping it. I won't write my own helper or call Objects.equals, because using the Kotlin runtime helper keeps all these classes consistent.

The change must not alter behaviour. A test should pin that two null fields are equal, that null versus non-null is unequal, and that a list field compares by content. A serializer test should check that a value equal to its default is skipped and that null is still written. The other classes that use the helper need the same swap.